When I tap a shop group to pick products and then back out of the picker without choosing anything, that shop's previously selected products disappear. Cancelling should leave the existing selection untouched, while a completed pick should still replace the shop's products rather than add to them.

Right now onGroupClick clears datas.get(current_count).getChilds() before it launches SelectProduce, so a new pick replaces the old list. The result handler then appends the returned list into the already-empty group and calls adapter.notifyDataSetChanged(). The trouble is that the clear happens the moment the group is tapped, whether or not the user finishes. If they back out, no result list ever arrives, and the group stays empty. Replacement semantics are right; the timing of the clear is wrong.

I'll move the clear out of onGroupClick and into the result handling, directly before addAll(list) on the group at the returned position. That way the group only changes when an actual list comes back. A cancel with no data never reaches that path, so the old products stay. A test should pin three things: after a successful pick the group holds exactly the returned items with none of the old ones; after a cancel the original items are still there; and tapping a group without returning changes nothing.